When the app is offline but already has local data, startUpdate still attempts the update request instead of waiting for the network. With no network and no local data the user should be logged out. With local data, the load should wait for connectivity rather than fire a request that cannot succeed.

Today the outer check in startUpdate is `!isNetworkAvailable() && mSettings.getCurrentVersion() == 0`. So the offline branch is entered only when there is no local data. Inside it, `getCurrentVersion() == 0` is tested again. That inner test is always true there, so anything that branch does for a non-zero version can never run. Offline with local data instead falls through to the request path, and the code relies on startUploadRequest skipping when offline. The redundant inner test shows what the block was meant to do: enter on any missing network, then split on version. The fix is to reduce the outer condition to `!isNetworkAvailable()`. I'm not relying on startUploadRequest's own offline guard.

I still need to look at the inner non-zero branch and confirm it really waits for the network. I'll reword the doc comment to match. Tests should cover four cases. With a token, offline and version 0, the app shows NO_INTERNET_CONNECTION and logs out. Offline with local data, there is no logout and no request. Online, the request is attempted. With no token, nothing happens.